A fraction format with a written denominator, such as "# ?/10", should keep that denominator: 2.3 must display as "2 3/10". Today the scanner picks its own denominator instead. Text values should also use the fourth section of a four-section format, and a lone "@" section should only apply when there actually is a text value.

For fractions, the scanner only parses a fixed denominator when `denomDigits` is 0. In "?/10" the "0" counts as a digit placeholder, so the denominator is treated as a search width rather than the literal 10. I want to also take the fixed path when the token right after the slash (`slashAt + 1`) is a LIT. That way "10" parses as written, and purely placeholder denominators like "?/??" keep searching. I'm also changing the zero-numerator output when a whole part is shown: the `intPart == 0 ? "0" : ""` branch goes away, and the numerator is emitted only when `!whole || num != 0`. A zero value probably still needs a check afterwards so it doesn't come out blank.

For sections, when `count == 4` and `valueText` is non-null, I'll format with `sections[3]` and return early. The single text-only "@" shortcut should now require `valueText != null`, so numbers aren't routed through text formatting. The test should pin "# ?/10" with 2.3 to "2 3/10".